Game object states and type codes are written as bare integers across the object classes. GameObject uses 5 for entering, 6 for exiting, 1 for alive after entering and 0 after exiting. The touch classes use 3 for a touch release and 900 or 901 as type codes. Anyone reading or extending these classes has to rely on comments to decode the numbers, and a mistyped value slips by unnoticed. I want each state and type to have a readable name that every object class uses consistently, with no change in behaviour.

GameObject drives its life cycle through gameState. Entering sets it to 5. exit() sets it to 6 when any out-effect is enabled, otherwise it just clears active. update switches on 5 and 6 to call updateEnter or updateExit. updateEnter moves to 1 once stateTime exceeds blendTimeIn, and updateExit moves to 0 and deactivates once stateTime reaches blendTimeOut. The comments carry the meaning of each number, so I'll also reword them to use the names.

I'll refer to named constants (ENTER, EXIT, ALIVE, DEAD, plus HIT for the touch-release state, and BUTTON and TOUCHPANEL for the types) instead of bare literals. The numeric values must stay the same. Other code may still compare gameState against raw numbers, so I need to check for that. These have to be compile-time constants for the switch cases to keep working, so final static ints are the straightforward fit. An enum would be cleaner, but it would change the field's type and break subclasses and any callers that store or compare the int. Touchpanel2D also saves and restores gameState through lastGameState, which an int handles as-is.

The same substitution has to reach the other classes. Button2D sets its type to 900 and resets 3 to 1. Touchpanel2D sets its type to 901, sets 3 on touch release and restores lastGameState afterwards. Its doc comment mentions state 3 and needs the new wording. I also need to make sure the names are visible to those subclasses. A test should confirm each constant equals its old literal. It should then run an object through enter and exit and check it ends ALIVE after blendTimeIn and DEAD and inactive after blendTimeOut, as before.